Every Robolectric test class that needs the local portal server repeats the same pair of static start/stop methods. That boilerplate is easy to get wrong or forget in a new test class. Each class should declare the server's lifecycle once, in a single line.

Today WalletTest, and each of its sibling tests (LoginTest, HomeTest, ProfileTest, StockReportTest, and others), has a @BeforeClass method that calls Portal.start() and an @AfterClass method that calls Portal.stop(). The copies are identical, and nothing ties the two together. A class that copies the start but drops the stop would leave the portal running for the classes that come after it. I want Portal to hand out a JUnit ExternalResource, through a factory such as Portal.server(), whose before() starts the portal and whose after() stops it. Each test class then holds it in a public static @ClassRule field. JUnit calls after() even when a test fails, so the stop still happens. Using a rule rather than a shared base class avoids forcing an inheritance chain onto these classes.

Portal.start() throws a checked Exception, and ExternalResource.before() declares Throwable, so that fits. I need to add server() to Portal and update every test class in the same way. Then I swap the AfterClass/BeforeClass imports for ClassRule and ExternalResource. Still to check: whether the rule field must stay public static for RobolectricTestRunner. Each suite's existing tests should still pass unchanged, and that shows the portal starts before the first test.